In Album, the flag behind item type -99 is called privateAlbum / isPrivate(), but that type is really the ad banner row in the album list, not a private album. The misleading name invites bugs. Rename it so the code says what it means, with no change in behaviour.

Right now Album has a final boolean privateAlbum, set in the Album(boolean isPrivate) constructor, with no-arg construction delegating to this(false). getItemType returns -99 when isPrivate() is true and -100 otherwise. In AlbumAdapter the bind code already treats -99 as the banner row that holds none of the album views and returns early when item.isPrivate(). So "private" describes a concept the code doesn't have. I'm renaming the field to adRow and the accessor to isAdRow, and updating the comments. I'm keeping the boolean and the -99/-100 values exactly as they are, because introducing an enum or new constants would change more than a rename needs.

Every caller of isPrivate() and privateAlbum has to move to the new names, including AlbumAdapter's early return. Any other uses elsewhere in the project still need a search. While I'm in the adapter, I'll also rename the opaque local i to spacing in the cover-width calculation. A test should pin down that the no-arg Album reports -100 and that Album(true) reports -99 with isAdRow() true.